When the app runs against the embedded H2 database, projects created through the REST API do not get security GUIDs in the form Oracle's SYS_GUID gives: 32 uppercase hex characters. Code written for Oracle expects that form, so these projects probably do not show up properly. For example, they should appear on their administrator's user security page. New projects in the H2 setup should get GUIDs of that form, so they behave as they do on Oracle.

AppConfig already sets up Oracle functions that H2 lacks on its schema connection. SYS_EXTRACT_UTC is an alias to a static Java method, and the audit session package is built from a sequence and a schema. SYS_GUID is different: H2 has its own function of that name. So the SQL that EntityDataSource.generateGuid runs, a SYS_GUID call with a cast to text, goes to H2's version. Its result after the cast is probably not the 32-hex string Oracle gives. The project's securityGuid then has a form that other lookups, such as the user security page's project assignments, probably do not handle. I would rather make the database give Oracle's form than add an H2 case in generateGuid, which would split the Oracle path. I'll follow the SYS_EXTRACT_UTC pattern: a static sysGuid method that takes 16 random bytes from UUID.randomUUID, drops the dashes and upper-cases them, registered with CREATE ALIAS IF NOT EXISTS SYS_GUID.

H2 only lets a user alias take over a built-in name when BUILTIN_ALIAS_OVERRIDE=TRUE is on the connection URL. I still need to check that db.url sets it, or the alias won't take effect. A test should pin down both results. It should create several projects over HTTP, check that each securityGuid matches [0-9A-F]{32}, make a new LDAP user the administrator of each, and then find every project on that user's security page by its "proj" id.